Tests that share one process leak state into each other. If an earlier test leaves an action running, the async executer stays locked. A message service singleton also lingers. Later tests then behave unlike a fresh app start. The screen tests for the tour and the "about" dialog can fail or pass for the wrong reason. The shared test setup should reset this leftover state so each test starts the way a new process would.

The shared setup in TasksScreens already resets static caches by reflection. For example, it nulls SystemParametersService's cachedParameters before granting permissions. SafetyAsyncExecution keeps a static `locked` flag, though. An action that an earlier test started and never finished leaves that flag set, so the next test's actions probably get refused or queued. The message service singleton also carries over, with its shown dialog and any captured message. The tour and "about" tests assert on what gets started or shown, so they depend on neither being stale.

I'll follow the existing reflection pattern: get the declared field `locked` on SafetyAsyncExecution, make it accessible, and set it to false. I'll also call MaterialDesignShowMessageService.releaseInstance() so a new instance is built per test. That avoids adding test-only hooks to the executer. I'll add a comment saying a fresh process has no lock. The reset has to run before any screen opens, which is why it sits beside the cache reset. To verify, the tour test should page through to the login screen, and the about test should read the version and "powered by" text. Both should pass no matter which tests ran before them.